The item impression tracker is hard to read and maintain. It depends on layout-manager calls and a scope helper whose names say nothing about what they do. It still uses the old tracking event type, the old list-type import and the old store-information helper, while the rest of the app has moved to the shared impression type and the relocated row and item UI code. The tracker should read plainly, build on the current shared types, and report the same visible items as today. Listeners should receive the shared impression type.

Today the tracker's scope is built from a job that comes from B_2.d(), and it is unclear from the name what kind of job that is. The visible-range scan in trackVisibleItems calls S0, T0, q and reads a field p on the LinearLayoutManager. From how they are used, these are probably the first visible position, the last visible position, the view at a position and the orientation. The events are ItemTrackingEvent instances. The store name comes from getOrCreateStoreInformation(item) in app.store, and BucketType is imported from app.tracking. Anyone reading this code has to work out each of those names before they can check the logic.

I want to name intent directly. The scope becomes SupervisorJob() plus Dispatchers.Main. A supervisor fits a tracker that launches independent scans: one failed scan should not cancel the others or the scope. The layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and orientation. They are the public LinearLayoutManager API, so nothing about the range changes. I am not wrapping the unclear calls in local helpers. Using the public methods removes the indirection instead of hiding it.

The types move to where the rest of the app now keeps them. The event becomes tracking.Impression, with the same constructor arguments in the same order, including the "Android" and "25.11.0" literals. BucketType comes from discover.rows. The store lookup becomes the extension item.getOrCreateStoreInformation() from app.item.ui. TrackingContext also needs BucketType from the new package, so it gets its own small data class in app.experiment with contextType, screenName, position and index. Every listener typed as (ItemTrackingEvent) -> Unit must switch to Impression. Those callers, and anything else still importing the old BucketType or store helper, still need a look across the project.

The edge cases stay as they are. The last position is capped at items.size - 1, so an empty list gives -1 and the scan returns early. It also returns early if either end is -1 or first > last. Null items, items without an itemId, and positions with no attached view are skipped. For a horizontal list the item's i goes into TrackingContext as position, with defaultPosition as index. For a vertical list position is 0 and i goes into index; for any other orientation index falls back to defaultPosition. The dedup key is still itemId followed by contextType, guarded by putIfAbsent, so overlapping scans report an item once.

A test should pin this down with a fake layout manager. Ranges like 3 to 10 with six items should scan exactly 3..5. An empty list or a -1 end should report nothing. Horizontal and vertical orientation should put i into position and index as described above. A second scan over the same items should emit nothing new. It should also check that an exception in one launched scan leaves a later scan able to run, which is what the supervisor job is there to guarantee.